Turning a cat pack on or off looks right while the app is running, but a restart often brings back the old selection: the saved list of current packs does not reliably reflect the change. The saved list should be correct as soon as the switch is tapped, before any background work finishes. Also, reaching the start-index step with no assets should not crash.

Packs keeps the enabled packs in currentPacksSet. On every change it mutates that set and hands the same instance back to putStringSet under "current_packs". It does this when turning a pack on, when seeding from "current_pack" at startup, and when removing a pack. SharedPreferences keeps the object it is given. So after the first put, the stored value and our field are the same set. The next put then compares equal to what is already stored, and the write to disk is probably skipped. Memory looks right, but the file does not. The fix is to pass a fresh new HashSet<String>(currentPacksSet) at all three call sites. I am not changing how the field is built or read back. I considered re-reading the set from prefs before each edit, but that spreads the aliasing problem around rather than removing it.

setIndex calls rand.nextInt(assetsList.size()), and nextInt(0) throws IllegalArgumentException. When the assets list is empty I want index 0 instead, and the comment should say so. The PacksTest switch helper should hold back the AsyncTask work and read the preferences XML right after the click. Turning Movies on must already store it, and turning Original off must already drop it.